Chinese numbers made of hundreds and tens with no units digit, such as 三百五十, are not converted correctly today. Only the hundreds-plus-next-digit part is picked up, and the trailing 十 is left over. These round numbers are common in text, so they should convert fully, giving 350.

In the static block, `regexMap` maps regex patterns built from `NumRegex.getNumRegex()` and `encodeUnicode` to arithmetic templates. The first pattern covers the full form N百N十N, so it needs a digit after 十. For 三百五十 that fails. The next candidates are N百零N and then N百N, and the N百N template `{0}*100+{1}*10` probably matches 三百五 and leaves the 十 dangling. No existing entry covers N百N十 with nothing after it.

I'll add that pattern with the template `{0}*100+{1}*10`, directly after the full three-part pattern and before the shorter N百N entry. That placement assumes the map keeps insertion order and the patterns are tried in turn, which is probably a LinkedHashMap; I need to confirm. Order matters here. If N百N is tried first, it still wins and the bug stays. The full three-part pattern must still come before the new one, so 三百五十六 is not cut to 350. Tests should check that 三百五十 gives 350, 三百五十六 gives 356, colloquial 三百五 still gives 350, and 三百零五 gives 305.